The number of questions in a multiplayer match is written as a bare 5 in many places: the question builder, the decoder for received questions, the next-question logic, the end-of-game checks, the bot timeout handler, the countdown finish handler and the listener for opponent scores. A named per-match count already exists, but the loops ignore it, and a comment only notes that they happen to agree. Changing the match length today means finding every stray 5 and hoping none is missed. All of these places should follow the one existing per-match count.

Right now `NB_GAMES_MULTI` is declared as 5, and its Javadoc says the loops in this class use a literal 5 that matches it. That comment describes the problem. `calculateAndbroadCastQuestions` loops `i < 5` to build questions. `decodeReceivedGames` passes 5 to `superDecodeMessage`. `moveToNextQuestion` scans five slots for an `INCONNU` state and wraps `currentQuestionIndex` back to 0 when `currentQuestionIndex + 1 >= 5`. Both end-of-game checks, for the bot and for two players, loop `k < 5` over each score tab. Other classes do the same thing: `TimeoutTask` skips a bot when `q >= 5`, `DecompteTask` marks unanswered slots KO across five, and `DatabaseValueListener` reads five two-byte scores.

The cause is plain duplication. The count that matters is a single constant, but nothing ties the literals to it. If someone changes one side, the encoder and decoder, or the scanning loops and the score arrays, drift apart without any error. I use the existing public static constant everywhere, qualified as `MultiplayerActivity.NB_GAMES_MULTI` in the other classes. I could add a second constant, or derive the bound from `getScoreTab().length`. The array length would be attractive for the score loops, but it does not help the question builder or the decoder. Using one constant for both keeps the writer and reader of the question stream in agreement, and that agreement is the invariant that breaks silently when it fails. Once the literals are gone, the Javadoc saying the loops use a literal is false, so it goes. The comment in `decodeReceivedGames` should name the constant instead.

Some edge cases need care. The wraparound in `moveToNextQuestion` has to use the same bound as the unfinished-question scan. Otherwise, with a different count, the while loop could index past the array or skip slots. The loop only runs when some slot is still `INCONNU`, so it still ends. The `TimeoutTask` guard `q >= NB_GAMES_MULTI` must stay a greater-or-equal test, because a finished bot may have its index sitting at the count. `DatabaseValueListener` still reads the current question index at the fixed offset `bytes[11]`, which only lines up with `1 + 2 * NB_GAMES_MULTI` when the count is 5. That needs a look, together with whatever code writes that payload. The comment in `calculateAndbroadCastQuestions` still says "exactly five" and mentions five slots in the score tables. I also need to check how the score tab arrays in `Score` are sized, because if they are fixed at five, changing the constant alone would not be enough.

What else changes is limited to the three collaborating classes already noted. Behaviour stays the same as long as the constant is 5. The Firebase message layout and the question encoding keep the same length, so older clients in a match are not affected by this cleanup alone.

A test should pin down round-tripping. Encoding questions with `calculateAndbroadCastQuestions` and decoding them with `decodeReceivedGames` should produce exactly `NB_GAMES_MULTI` entries. `moveToNextQuestion` should visit every unfinished slot and wrap at the constant. It should also report finished once all slots are answered. A check that the end-of-game detection depends only on the constant would guard against a stray literal creeping back in.